When the image upload service is destroyed, its single consumer thread keeps running. It may stay blocked waiting on the empty queue or keep looping after the service is gone. Destroying the service should stop the consumer loop and release its worker thread, without deadlocking against an upload that is in progress.

Right now `processQueue()` starts a consumer loop on a single-thread `executor` in `onCreate`, and that loop is presumably gated by the `running` flag. Nothing ever clears `running` or shuts the executor down, so the worker thread outlives the service. `running` is also a plain field, so even if it were set from the main thread, the worker might never see the change. I'll make it `volatile` and override `onDestroy` to set it false, call `executor.shutdownNow()`, and then call `super.onDestroy()`.

I interrupt through `shutdownNow` rather than grabbing the queue lock and signalling, because an upload in progress holds that lock, and `onDestroy` runs on the main thread and would block. The interrupt ends a wait on the empty queue. An upload mid-flight finishes or gets interrupted, and then the loop sees `running` false. I still need to check that the loop treats `InterruptedException` as an exit. A test should destroy the service while it waits on the empty queue, and again during an upload, and check that the worker ends and `onDestroy` returns without hanging.